In the face editor, tapping a face often selects the wrong face or no face at all. The screen touch is converted back into the scene using the wrong camera matrix. Tapping should select the face that is actually under the finger, both when the editor opens and after the camera moves.

When the editor opens, and again in the else branch after super.onDestroy(), the controller inverts RenderState.modelViewMatrix into invertedProjection and RenderState.perspectiveMatrix into invertedView. The comment says unprojectToFace relies on these inverses. The camera's view transform lives in RenderState.viewMatrix. modelViewMatrix probably holds whatever model transform was last drawn on top of the view, so the ray cast from the touch comes out offset or rotated whenever that model transform is not the identity. The fix is to invert viewMatrix in both places, so the inverse matches what the screen shows.

The field names look swapped, since invertedProjection holds the view inverse and invertedView holds the perspective inverse. Renaming them would reach further and could hide the real fix, so I leave them as they are. The same wrong matrix appears at both sites, so both must change together. A test should set up the camera the way onSurfaceChanged and onDrawFrame do. It should project a known face's centre to pixels using perspective times view. Then it should send touches there, answer the pick, and check that this face gets selected, also after a two-finger camera move.